The logging code that localizes a message and builds the record uses meaningless local names such as info1 and msg2, and a related signing helper uses fis2. Readers can't tell what these values hold. Clearer names are wanted so the logging path is easier to follow and maintain, with no change in behaviour.

In TypedLogger the record-building path calls ResourceBundleWrapper.getLoggingResourceValueInfo with msg and a flag that is true only when the level's value is greater than FINER's. It stores the result in info1, pulls the message into msg2, and reads the message code. If the code is null it falls back to DEFAULT_MESSAGE_CODE, then sets the code and the message on the record. The names info1 and msg2 say nothing about what they hold. I'll rename them to resourceInfo and localizedMessage, which match what the lookup returns. The null fallback, the lookup flag and the record setters stay exactly as they are.

LogSigner has the same problem with fis2 in its try-with-resources copy, so I'll rename it to in. These are local renames only. Existing logging and signing tests should pass unchanged. No new test is needed beyond confirming that the message code and the localized message still reach the record.